In the group members' search screen, the clear button next to a typed search word does not work: it is laid out 0 px high, so it cannot be tapped and the field cannot be emptied. Tapping it should empty the field.

When someone types a word into edit_keyword on SearchGroupMemberActivity, iv_clear is meant to let them wipe it with a single tap. The test comment says the button was 0 px high. A view with no height gets no touches, so the typed word stays where it is. The actual fix probably sits in the layout or in the view's sizing, so the layout resource for this activity still needs a look. I would rather give the button a real height there than add a new way of clearing the field.

The test in GroupMembersTest builds the activity with a group containing ann. It sets the field to "bob", taps iv_clear through the existing tap helper, and expects the text to be "". I'm assuming tap goes through real hit-testing and would therefore catch a 0 px view; that is worth checking. The test pins down the visible outcome, an empty field, and does not check any internal call.